In the station multi-day chart screen, tapping a data type tab (temp, humid, sunlux, pa) leaves earlier data requests running, so stale results can land on the chart. Also, after the view is destroyed and recreated, new requests no longer work. Each tab switch should cancel pending loads, and the fragment should keep loading data after its view is rebuilt.

Today the item click handler on mTypeAdapter only updates the selected index and then switches on the position. Each branch for positions 0 to 3 probably starts a fresh subscription, and those go into mCompositeDisposable. Nothing cancels the previous subscriptions, so a slow response for an old type can overwrite the chart after a newer tab is chosen. In onDestroyView the composite is disposed. A disposed CompositeDisposable rejects every later add and disposes it at once. The fragment instance survives view recreation, so once the view is rebuilt every later request is probably dropped.

The fix is to call clear() in both places. clear() cancels what is running but leaves the container usable. I only clear for positions 0 to 3, because other positions just move the selection and should not cancel an in-flight load. Tests should check that a quick tab switch cancels the earlier subscription, and that loads still work after onDestroyView and a new onCreateView.